The retry log in RetryPolicy reports one wait time, but the actual delay before the request is retried is a step longer. Someone debugging retries gets misleading timing. The delay the policy actually waits should match the value it logs for every attempt.

Right now `execute` calls `getWaitTime()` once for the warning and again when it posts the retry to the `Handler`. Between those two calls it increments `retryAttempts`. The wait time presumably depends on the attempt count, since the existing comment says the delay used is one step longer than the one logged. So the second call sees the raised count and returns a different delay. I'll read `getWaitTime()` once at the top into a local and use that value for both the log message and `postDelayed`. That way the two can't drift apart. I'll also update the comment to say the wait is taken before the count is raised.

Moving the increment below the `postDelayed` call would fix it too, but it's fragile. Any future reordering would bring the mismatch back. Capturing the value makes the ordering irrelevant. The attempt number in the log is still read before the increment, as it is today. A test should check that the first retry's delay equals the wait time computed before the first increment, and that it matches the logged seconds value.